The keys for the POI name extras in the POI comment screen are named EXTRA_INTEGER_POI_NAME_CN and EXTRA_INTEGER_POI_NAME_EN. The values are strings, and the code reads them with getStringExtra. This naming is misleading. Anyone passing or reading these extras could assume the wrong type. The photo album, photo browse and hotel list screens have the same mismatch. The key names should describe string values, and the underlying key strings and behaviour should stay unchanged.

In PoiCommentActivity the title text comes from two extras: the Chinese and the foreign POI name. Both are read with getStringExtra and written in the static launcher from chName and foreignName. The constants holding their keys are prefixed EXTRA_INTEGER_, which suggests int extras. The only genuine integer extra here is EXTRA_INTEGER_POI_ID. The prefix on the name keys looks like a copy-paste carried over from the id constant.

I'll rename the two constants to EXTRA_STRING_POI_NAME_CN and EXTRA_STRING_POI_NAME_EN and keep their values "poi_name_cn" and "poi_name_en" exactly. Only the Java identifiers change, not the keys on the wire, so any Intent built elsewhere with the literal strings still works. I'm renaming rather than adding new constants next to the old ones, because two names for the same key would just spread the confusion. The constants are public, so I'll search the project for other references that need updating. Within this class they appear in the title setup in onCreate and in the launcher.

The same pattern exists in PoiPhotoAlbumActivity and PoiPhotoBrowseActivity. PoiPhotoBrowseActivity is documented as sharing keys with the album screen, and the album forwards its name extras to it. DestHotelListActivity has an EXTRA_INTEGER_TITLE that is also a string. I'll rename all of these together so the convention is consistent. A test should check that launching each activity through its static starter still shows the Chinese name as the title. It should also check that the second title line appears only when the English name is non-empty and differs from the Chinese one.